The company picker's response handler, like the customer list's, checks for the GetAddress reply with a bare literal, 25. Nothing on the screen says what that number is, and nothing ties it to the code that sends the request. The request and reply should share one named message identifier, so readers can tell which reply is meant and the id can't drift between sender and receiver. The handler's local for the raw reply is also named inconsistently with sibling screens, which makes the handlers harder to compare.

Right now handleMessage casts msg.obj to a String called obj, parses it into a JSONObject, dismisses the progress dialog, logs the raw text, and acts only when msg.what == 25 and the JSON parsed. On a "200" Status it runs Gson over the whole reply into Address and appends or replaces arrayList depending on loading. The class comment also describes the reply as "message 25". The 25 is a magic number, and the same value is hard-coded in the customer screen's switch.

I'll reference a shared constant, MessageCode.GRABBLE from com.lanbezo.bean, in the comparison and in the doc comment. That keeps the check identical as long as GRABBLE equals 25. I still need to confirm the value, and whoever posts this message probably should use the same constant too. I'm not changing the logic: a JSON parse failure still leaves jsonObject null and skips handling, and the dialog is still dismissed for every message.

I'll also rename the local from obj to str to match the other handlers that get the same cleanup. A test should post a message with what equal to GRABBLE and a Status 200 reply and check that rows appear. It should also check that a message with a different what is ignored apart from the dialog dismissal and the log line.